The bottom sheet that offers the three creation sources is hard to read and maintain. Its base class, overridden methods, null checks, view inflation, result bundle and close call all go through short, unclear names. So nobody can easily tell which lifecycle step or framework call each piece is, and changes to it are risky. I want the sheet, and the layout listener that expands it, written against the standard Material bottom-sheet and fragment-result APIs. Behaviour must stay the same: same layout and theme, same result key "SmallBottomSheet", sheet opens expanded and closes after a choice.

Today the sheet extends v5.f_2 and overrides H, f0 and S. H checks the inflater with k.e, inflates layout 2131492907 through L1.f_2.b, casts the result to CreateTypeSheetBinding, wires the buttons, and returns root.f, or null when there is no binding. f0 returns theme 2132017455. S adds a BottomSheetLayoutListener. openCreateType builds a bundle with S4.b_2.j("CreateType", type), hands it to u().Z with "SmallBottomSheet", then calls c0. From how they are used, these are probably onCreateView, getTheme, onViewCreated, getParentFragmentManager, setFragmentResult and dismiss on a BottomSheetDialogFragment. So I'll extend that class directly and call those methods. Keeping the unclear base and adding readable wrappers would only hide the problem.

Some of the mapping needs care. setFragmentResult takes the request key first and the bundle second, so the argument order flips compared with Z. The bundle comes from BundleKt.bundleOf with a Pair, which keeps the "CreateType" key. The result must still be sent before the sheet closes. The null checks become Intrinsics.checkNotNullParameter with the same parameter names.

The binding needs its own typed inflate method, so the cast goes away. It should extend DataBindingBase, which exposes the root view as root. The null-binding path has to keep returning null.

BottomSheetLayoutListener has to move in step. It reads the dialog through sheet.h0, which becomes getDialog() cast to BottomSheetDialog. On the behaviour, t(3) becomes setState(3) and the field write J = true becomes setSkipCollapsed(true). The listener still removes itself on the first layout pass. It still leaves the sheet alone when there is no dialog or the view with id 2131296501 is missing.

A test should check several things. Each button should produce a fragment result under "SmallBottomSheet" whose "CreateType" entry matches the chosen source, and the sheet should then be dismissed. The theme should resolve to 2132017455. After first layout the sheet should be expanded with the collapsed state skipped.